The test helper that opens the Me tab always answers the accounts request with a fixed pair of balances: coins 1200 and diamonds 300. A test that needs a different set, like the coin seller's account, has to override the backend answer itself before opening the tab. Tests should be able to choose the account list when they open the tab, with the old pair kept as the default.

Right now `WalletMe.open` registers a "login" answer (with an `edit` hook for tweaks) and then a hard-coded "fetchTradeTypes" list holding account type 5 with 1200 and type 2 with 300. The coin-seller test in `PurseJobsTest` wants types 5 and 3 instead. So it registers its own "fetchTradeTypes" answer before calling `open`, and `open` then registers the default pair again. Whether the test's answer survives depends on how `backend.on` handles a second registration for the same method, and that is fragile at best.

I'll add an `accounts` parameter to `open`, defaulting to the current pair, and pass it straight to `backend.on("fetchTradeTypes", …)`. I put it before `edit` so trailing-lambda callers keep working. Positional callers that pass a lambda as the second argument would break, so those call sites still need a look. The coin-seller test then passes its list through `open`, and a test should check that the purse shows the 1200 balance from that list.